Code across the EJB support repeatedly casts values to PsiClass when they are already typed as PsiClass. Examples are the home, local home, remote and local interface lookups in the EJB class delete provider, and the ejb-class lookups elsewhere. The casts add noise, trigger redundant-cast warnings, and make readers think the accessors return something looser than they do. The goal is to drop these casts and any imports left unused by doing so, with no change in behaviour: each lookup should return the same class, or null, as before.

In the delete provider, two methods switch on the role type of an EjbWithHome bean. Each branch calls an accessor such as getLocalHome(), getHome(), getRemote() or getLocal(), then casts getValue() to PsiClass before returning it. The methods return a class, so the result probably has that type already. The accessors are probably declared as generic values parameterised on PsiClass, which makes the casts redundant: the compiler accepts the bare getValue() and the IDE flags the cast. Removing the casts is purely cosmetic. A cast of null yields null, so a bean with an empty interface element still returns null. I will leave the switch mapping exactly as it is, including which accessor each role maps to and the explicit null for EJB_CLASS_ROLE_EJB_CLASS. Reordering it would be a behavioural change and does not belong in a cleanup.

I prefer removing the casts at the call sites over adding a wrapper or a typed helper. The typing is already on the accessors, so a wrapper would only add indirection. The same pattern shows up elsewhere, so I will sweep those too. NamedMethodResolveConverterImpl casts getEjbClass().getValue() and the home values inside Arrays.asList. Without the casts, the element type of the list still has to infer as PsiClass, which I will check compiles. AbstractCreateEjbAction casts getEjbClass().getValue() before dereferencing it, so after the cleanup its PsiClass import becomes unused and should go. EJBInterceptorBindingAction casts PsiTreeUtil.getParentOfType, which is already generic in the class it is passed. In this file, PsiClass is probably still needed for the method return types, so its import likely stays; I will confirm that.

Since behaviour does not change, the main check is that everything compiles without new warnings. A focused test could pin down the delete provider: for each interface role, it should return the same class as before, and null when the corresponding element is unset.